The manual IR learning view model exposes its working state as public, mutable properties. That includes the selected flow index, the pending and learned key request lists, and several MutableLiveData holders such as the learning state, key-button reply, update result and available remote. Fragments read, mutate and even reassign these directly, so any screen can swap out the view model's state without it knowing. I want that state private to the view model, with fragments going through the view model for every read and write. Saving, editing and learning must behave exactly as they do now.

Today this TV and set-top-box learning fragment works directly on ManualLearningTVRemoteViewModel's properties. While building the view, it adds all of viewModel.keyAddRequests into viewModel.learnedKeyRequests. It then removes the first matching request for each remote button. Later it hands the leftovers to the manual bottom sheet and replaces the list by assigning a fresh arrayListOf(). It observes learningStateLiveData and updateRemoteLiveData as plain properties. It nulls keyButtonLiveData.value in three places, branches on selectedIndex for visibility and the save flow, and reads availableRemoteLiveData.value when it builds an update request. The same view model already goes through getAddRemoteLiveData() and setPendingFlag, so the class mixes two styles and anyone can reassign its lists from outside.

The fix is to make those fields private in the view model: availableRemoteLiveData, selectedIndex, keyAddRequests, learnedKeyRequests, remoteId, keyButtonLiveData, learningStateLiveData, pendingFlag and updateRemoteLiveData. The view model then exposes accessor methods, and each call site switches to them. This fragment and CommandLearningFanRemoteFragment use the list, index and LiveData accessors. QuickMatchingPowerFragment also moves to accessors on its own view model, so similar call sites probably sit in other learning screens. I still need to search the whole project for every remaining direct use of these names.

One option the code suggests is to expose read-only LiveData and add intent methods such as clearing the key reply. I am not taking it, because the fragment really does write keyButtonLiveData.value = null, and those writes are timed carefully. The comment before the dialog opens explains that a stale code would otherwise be applied at once when the new observer attaches. Moving that logic into the view model would change behaviour I want to keep. So the getters return the same MutableLiveData instances, and this stays a visibility change only.

The lists need the most care. getKeyAddRequests() and getLearnedKeyRequests() must return the live instances, not copies. The fragment calls addAll, remove and forEach on what they return and relies on the mutations landing in the view model. A defensive copy would quietly break both the button pre-population and the bottom-sheet handoff. The setter for keyAddRequests must assign plainly and must not clear the old list in place. The comment in the fragment depends on the sheet keeping the list it was given while the view model moves on to an empty one. The update path casts getLearnedKeyRequests() to ArrayList<KeyAddRemoteDeviceRequest>, so the getter should keep returning an ArrayList type. selectedIndex is now read several times per visibility check. Since it is a plain field, repeated getter calls give the same value, and the rule that hides tvOption for 1, 2, 3 and 6 keeps working.

Other details stay as they are. Removing only the first request per key still leaves duplicate keys for the sheet. The command sender still sends only the first matching code. oldRemote is still null-checked before it is used, so nothing is sent when no remote is loaded.

A test should pin down that the list getter returns the same instance across calls and that mutations through it are visible later. It should check that setting a new key list leaves a previously obtained reference unchanged. The key-button LiveData obtained through the getter should be the one the view model posts to, so nulling it really clears the pending reply. Tests should also cover that the view visibility and save-flow choice still follow the selected index as before, with index 2 taking the update path.